The API test environment initialises the account SDK a second time when the test runs under the real application class, whose start already did it. This double init, plus a reset that does not know the application, makes sign-in in such tests unreliable. Tests need a clean, single-init setup.

Right now the per-test setup calls PalmID.resetForTest() with no arguments. signIn then always calls PalmIDUtil.init() before waiting for PalmIDUtil.palmID to become non-null. When Robolectric boots com.transsion.healthlife.application.App, the app's start has probably already run the SDK's init. Calling it again likely registers twice or replaces state the app set up. The reset also can't tie the fake SDK back to the application it serves. I'm changing resetForTest to take the Application so the reset is bound to app. That means its definition, and any other callers, need updating too, which still needs a look.

In signIn I'll guard the init. It only runs when the given app is not the App class, so tests built on a plain Application still get the SDK initialised. I prefer this to dropping the call outright because those tests would break. The existing waitUntil on palmID stays in both paths. A test should sign in under App and check that login succeeds with a single init. It should also cover a plain-Application test that still reaches a non-null palmID.